The activities that parse JSON list responses build their generic element types from an unclear `reflect` package, split between `TypeHolder` and `TypeReference`. I want every list parse to use one standard Gson mechanism instead, so these screens stay consistent and don't depend on an odd local helper.

AddrActivity imports `reflect.TypeHolder`. In `onSuccess` it creates an anonymous subclass, `new TypeHolder<List<AddrBean>>() {}.getType()`, and passes the resulting Type to `GsonHelper.parseListWithType`. Other activities do the same thing with `reflect.TypeReference`. That gives two names for one job, and both come from a package whose origin is unclear. GsonHelper is already built on Gson, and Gson ships `com.google.gson.reflect.TypeToken`, which works the same way: an anonymous subclass plus `getType()`. Switching to it keeps each call site's shape and removes the dependency on the `reflect` classes. I'd rather not write a new shared helper, because TypeToken is already the standard way to capture the full generic type, `List<AddrBean>`.

In this file the change is only the import and the one anonymous class. The adapter and footer logic around it stays as it is. The same swap has to happen in every activity that uses TypeHolder or TypeReference, including ActivityNoticeActivity, CardActivity, SeedActivity and MessageActivity. After that I need to check whether anything still imports the `reflect` package before removing it. A test should parse an address-list JSON array and check that it yields `AddrBean` instances rather than plain maps. It should also check that an empty array gives an empty list.